In the book reader, picking a font size from the font popup works when the reader is first opened. After the phone is turned, though, the new size no longer reaches the pages already on screen, and the text keeps its old size. The wanted outcome is that a font size picked after turning the phone applies to the current page and its neighbour, just as it does before. This matters because readers often rotate the screen while reading. A test should open the reader, turn it, pick a size, and check the visible pages.

PageFragmentAdapter is a FragmentStatePagerAdapter that makes one PrimePageFragment per page. It hands each fragment its page as JSON, the page count and the current fontSize. It remembers the fragments it has made in a map keyed by position, and it fills that map only inside getItem. The reader probably uses this map, through getPageFragment, to push a newly picked font size into each page's mvText settings. The existing test, pickedFontSizeReachesThePagesInView, checks this for a freshly built reader. It expects 16 at first and 24 on positions 1 and 0 after the slider is dragged.

When the activity is recreated, for example on rotation, FragmentStatePagerAdapter gets its fragments back from the saved state. It does not call getItem for them. So the new adapter's map stays empty for pages that are already in view, and a font change finds nothing to update. The fix is to record fragments at the point where every one of them passes through, which is instantiateItem. That method returns either a fragment restored from state or one that getItem has just built. I'll override it, call super, put the result into the map by position and return it. Keeping the put in getItem does no harm, because instantiateItem overwrites it with the same object. I'll also update the class comment to say the map holds fragments given back from saved state too.

Another option is to re-look up fragments through the FragmentManager by tag. FragmentStatePagerAdapter doesn't tag its fragments in a way I can rely on, so hooking instantiateItem is the simpler and sturdier choice. I still need to check whether destroyItem removes entries from the map. If it doesn't, pages that have left the window could keep stale references. That is separate from this bug, but worth a look. A restored fragment also carries the fontSize from its old arguments, so it really does need the live update rather than a fresh build.

For the test, I'll pull the setup into a helper that pays for plan1, opens book p1, goes to the topics screen, taps the second topic and returns the reader's ActivityController. The current test can then call get() on it directly, and a new test can call recreate() first. I'll also turn the slider drag into a helper that takes the wanted size. It will compute the touch x from FontSizePopupView.MIN_SIZE and MAX_SIZE instead of the fixed 0.6 fraction, and assert that the slider's progress plus MIN_SIZE equals that size.

The new test, fontSizeIsPickedAfterTheReaderTurns, recreates the reader, picks 20, and asserts that the pages at positions 1 and 0 both report a default font size of 20. Picking a size that differs from the other test's 24 keeps the two cases clearly separate. Checking both positions confirms that the restored neighbour page is updated as well, not only the current one.